The HTTP segment loader in the core segment package is called through an unclear class and method name, `a_2.a`, fully qualified at each call site in the P2P scheduler. Callers can't tell what it does. It should have a descriptive name that reads clearly where it is used, with behaviour unchanged.

Today `PeerScheduler.downloadByHttp` and `PeerRequestCallback` both reach the HTTP fallback through `com.galvilor.core.segment.a_2.a(...)`. That static method builds a GET request for the segment's URL, copies any non-null headers, and enqueues it on the shared OkHttp client from `HttpClientProvider`, reporting back through a `SegmentLoaderCallback`. The name says nothing about this, and the fully qualified call hides the dependency from the imports. I want to rename the class to `SegmentHttpLoader` and the method to `load`, keeping the signature and body exactly as they are. While I'm there I'll also import `HttpClientProvider` in that class rather than qualifying it inline.

A rename is better than wrapping the old class in a new facade, because a facade would leave the unclear name in place. Both callers need a new import and the new call: `downloadByHttp` and the range-resume path in `PeerRequestCallback`, which adds the `Range` header. I still need to search the project for any other references to `a_2` so nothing is left pointing at the old name. Tests should confirm that headers are still applied, including the `Range` value, and that null headers still mean no headers.